The app config accessor that every debug-logging guard calls is named as if it reported that something is invalid. In fact it returns whether debug logging is turned on. The interface that declares it describes itself as a device-id source that can report its id as unusable, which does not match what it returns. Anyone reading a guard such as the ones around the roundtrip logs in the network quality monitor would think the log runs only when config is broken. The accessor and its interface comment should say plainly that they report the debug-logging setting, with logging behaviour unchanged.

Right now every verbose log in the network quality monitor is wrapped in a check on TrainerApplication.getAppConfig().isInvalid(). That covers the MRCP and SIP roundtrip averages, the current MRCP roundtrip, and the per-request round-trip messages. In PreferenceAppSettings, isInvalid() simply returns the debugLogEnabled field. The method therefore answers "is debug logging on?", but its name says something unrelated. The DeviceIdSource interface that declares it adds to the confusion: its comment claims the source can report its id as unusable. A reader of these guards would reasonably conclude the debug output appears only in some error state, which is wrong.

I want a rename rather than a wrapper. Adding a second, well-named method that delegates to isInvalid() would leave the misleading name in place and give two ways to ask the same question. Renaming the interface method to isDebugLogEnabled() makes the compiler list every call site for me. Since the return value stays debugLogEnabled, no behaviour changes, only the wording.

The rename touches more than this monitor. SipResponse, MrcpHeader, SpUiActivityBase, RtpSendingWorker, SocketMrcpClient, RecognizerChannel, VideoPlayer and WorkerBase all use the same guard, and BaseDao reads it into its debugLogEnabled field. PreferenceAppSettings needs its override renamed, and the DeviceIdSource comment needs rewriting to describe what its two methods return. I probably also need to check for any other implementers of DeviceIdSource or the settings interface, such as test fakes, since they will stop compiling until renamed. BaseDao's field is still read once per instance at construction. The comment there already says later config changes do not reach an existing DAO, and that stays true. RtpSendingWorker's unconditional thread-end debug line stays outside the guard, as it is today.

Because this is a rename with identical semantics, the build passing is most of the proof. A small test is still worth having. With the debug-log preference on, the settings object's accessor should return true; with it off, false. That pins the renamed method to the preference and not to some validity notion. The guarded logs in the monitor should behave exactly as before: the roundtrip averages and current roundtrips are returned whether or not debug logging is enabled, and only the Logger.debug calls depend on the flag.